The shared static fields that carry a gallery album's photo list and album name to GalleryDetailActivity are called tabTitles and secondValue. Those names have nothing to do with what the fields hold, so every gallery screen that opens an album reads misleadingly. They should be renamed to say plainly what they carry, with no change in behaviour.

Today the click handlers in LookAtMeFragment take the first top item. They store getRelatedItems() in AppState.tabTitles and getCoverPhoto() in AppState.secondValue, then start GalleryDetailActivity with the same list as the "aal" extra. The other gallery fragments do the same, and GalleryAdapter does the same with the clicked item at position i rather than the first one. Per comments elsewhere, getCoverPhoto actually holds the album name and not an image URL. The field names describe neither value, and tabTitles even sits next to tabFragments, which suggests it belongs to the tab navigation.

I am renaming the fields themselves, not adding new ones, because duplicates would just give two sources of truth. I am also not renaming getCoverPhoto here, to keep the scope small. Every assignment and read must move together: the AppState declarations, each gallery fragment, GalleryAdapter, and probably GalleryDetailActivity, which I still need to check. The "aal" extra key stays as it is. A compile check catches any reference I miss. A test should confirm that opening an album still passes the same list and album name.